When scrolling the live teacher list and a later page comes back empty, the app immediately asks for the same page again. This can loop requests endlessly while the load-more spinner keeps spinning. An empty page should just end the spinner, and load-more should do nothing once every item is loaded.

Today, when a later page in `LiveListViewModel` returns no results, the code leaves the list, count and pageNum alone and calls `loadLives()` again. Because pageNum has not moved, that re-requests the identical page. If the server keeps answering empty, this probably becomes an unbounded chain of requests, and the load-more indicator never finishes. On top of that, `loadMore()` always calls `loadLives()`, even when the list already holds everything the server reported.

I'll replace the recursive call with `failEvent.postValue(true)`, which the UI probably already uses to stop the load-more spinner. Retrying with a backoff would still waste requests on a page that is truly empty. In `loadMore()` I'll return early when `totalCountData.value` is non-null and equals the size of `teacherListData.value`. A null total still goes on to load, so the first load is unaffected. A test should pin down that an empty later page posts failEvent exactly once without a second request, and that loadMore makes no request when the sizes match.